The anti-pinch dialog and the activity that picks which seat part to highlight both use bare numbers 1, 2 and 3 for leg stretch, leg lift and back. Readers must cross-reference `setPosition` to decode them, and the two sides can drift apart. Name these positions so both sides agree by name.

Today the activity's anti-pinch handling checks `isLegStretchAntiPinchFlag`, then `isLegLiftAntiPinchFlag`, then `isBackAntiPinchFlag`, in that order. It calls `antiPinchDialog.setPosition` with 1, 2 or 3 and then shows the dialog. `setPosition` shows the matching ImageView and sets the other two to INVISIBLE. Nothing but the literal each ImageView's visibility is compared against inside `setPosition` ties 1 to leg stretch, 2 to leg lift and 3 to back. The comment that leg stretch wins when both leg flags are set only makes sense if you already know what "1" means.

I'll define named position constants in the dialog's existing companion object. Both the caller and `setPosition` will use those names, so the mapping lives in one place. I'm keeping plain Int values and the existing `Int` signature rather than switching to an enum. That keeps other callers of `setPosition` compiling, and any of them still passing literals need a look. The behaviour must stay the same. A test should pin down that each flag, including the case where both leg flags are set, leaves exactly the expected image visible.